In CustomDialog_ViewBinding, the click listeners for the negative button, positive button and close cross declare their View parameter with the meaningless name p0. Give it a descriptive name so the binding code reads clearly and matches the rest of the listener code in the project.

Each of the three DebouncingOnClickListener instances in CustomDialog_ViewBinding overrides doClick with a parameter named p0. The bodies never touch that parameter. They only call target.onClickNegative, target.onClickPositive or target.onClickCross. So the name has no effect on behaviour, but p0 says nothing about what the argument is. I'll rename it to clicked in all three overrides, including the one inside the nested block that binds closeCrossView, so the naming stays consistent.

Parameter names are not part of a Java method's signature. The override of doClick(View) still matches the abstract method, and nothing else in the class needs to change. I'm keeping the parameter rather than dropping it, because the override must keep the View argument. Since nothing observable changes, a test only needs to confirm that each bound view still routes a click to its matching target method.